The profile data binding, along with several sibling bindings, looks up its views through `R.ViewIds`. The app's resource class probably publishes view ids under `R.id`, so these references likely fail to resolve and the bindings do not build. That blocks every screen that inflates them, including the my-profile, profile and search results fragments.

Each binding should resolve the same ids (`ad`, `area_gifts`, `area_photos`, `badge`, `scroll`, `shadow` and the rest) from the standard resource id class. Behaviour should not change: lookups, types and the missing-view error stay as they are.

`FragmentMyProfileDataBinding`'s bind path runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error names the first absent view in field order. Every one of those assignments reads from `R.ViewIds`. Sibling bindings like `FragmentProfileDataBinding` and `FragmentSearchGridlistResultsBinding` do the same. Other bindings import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Why the nested class has that name is unclear. The ids belong under `R.id`, and that is almost certainly why these classes fail to compile.

I could add an alias nested class so the current references resolve. That would leave two names for one table and put a nonstandard name into the resource class. Pointing every reference at `R.id` is simpler, and it matches what the rest of the project probably uses. So in this file I change each `id = R.ViewIds.x` to `id = R.id.x`. The ids, their order, the declared types and the `break missingId` checks all stay exactly as they are. The comments about lookup order and `ClassCastException` on a wrong-typed view stay true. The same rename goes into the other bindings and into the `R.ViewIds` imports, for both the `drug.vokrug.R` and `drug.vokrug.uikit.R` packages. This file's own imports still need a look for a leftover `ViewIds` import.

Some things must not change. In `FragmentProfileDataBinding`, `ignore_label` has no null check, so a missing one is never reported because the next lookup overwrites `id`. I only rename that reference and don't touch the logic. Every id named here, such as `floating_button`, `main_photo` and `photos_pager`, must actually exist under `R.id` in the right module. Otherwise the build just moves the failure to a missing field. Other files, not yet checked, may still mention `ViewIds`, so I'll search the whole project.

A test should inflate the my-profile data layout and confirm that binding succeeds with every field non-null. It should then remove one view, say `area_status`, and assert that the thrown error names that id and not a later one. This pins down that the renamed ids line up with the layout.